The GUI tests that open a panel editor click its model toggle straight away. The button may still be disabled while the panel is loading, so the click does nothing and the test fails at random. The tests should act only once the button is usable, as a real user would.

Right now three tests click tbtnModel on the EDT as soon as the InfoPanelEditor is fetched. That happens in InfoPanelsEditorTest, in CustomLayoutsEditorTest and in FieldsEditorTest. If loading hasn't enabled the button yet, doClick on a disabled button does nothing. The model layout never shows, and later steps fail, such as clicking dtcAddTab, opening the filter editor, or reading the first tab. I'll add one static helper in InfoPanelsEditorTest, showModelLayout. It waits with waitFor until model.isEnabled is true, checking through edt, and then clicks on the EDT. The other two tests will call this helper instead of keeping their own copies.

I won't just add a sleep, because that would still be timing-dependent. Once the other tests stop casting to AbstractButton, they can drop that import. In InfoPanelsEditorTest the click moves out of the larger edt block, because waiting inside that block would block the EDT. The new Javadoc goes just below the old hoverAndClick comment. What the tests should confirm is that the model tab actions run only after the button is enabled.